The checkstand payment adapter tracks which payment-method checkbox is checked, but its field and public accessor are named as if they held a list position, when they hold the method id set on the checkbox. Anyone reading getSelectPosition() may treat the result as a row index and look up the wrong entry. The field, the listener parameter and the public accessor should be named for what they are: the checked method's id, or -1 when none is checked. Selection behaviour must stay exactly the same.

Today the adapter stores the selection in tempPosition. The doc comment on it already says it holds a method id, not a list position. When a box becomes checked, the listener looks up the previously checked box through mcontext.findViewById(tempPosition), unchecks it if found, and records compoundButton.getId(). When the recorded box is unchecked, it resets to -1. On each bind, getView checks the row's box only if mlist.get(i).getId() equals the stored value. getSelectPosition() returns that value. The logic is fine. The names are the problem: "temp" and "position" both mislead, and the listener's boolean is just b.

I'm doing a pure rename rather than changing what is stored. Switching to real positions would break the findViewById lookup, which depends on the value being a view id, and it would change what callers get back. So the field becomes checkedId, the boolean becomes isChecked, the local becomes checkedBox, and the accessor becomes getCheckedId(). I'm also dropping the explicit CheckBox cast on findViewById. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it before relying on that.

Renaming the public accessor breaks any caller of getSelectPosition(). I need to search the project for those and update them; there may be none. The -1 sentinel, the null guard on the looked-up box, and the rebind logic for recycled rows all stay the same.

A test should pin three things. Checking one method unchecks the previously checked one. The accessor returns the checked method's id. Unchecking the currently checked box brings the accessor back to -1.